The key input validator looks up its error messages by raw numeric resource IDs. Readers cannot tell which message is which. The code also breaks silently if the generated IDs shift when resources change. Every lookup should go through named string references. The empty and mismatch messages should not change.

KeyInputValidator calls getString with bare integers. Both the empty-key check and the empty-confirmation check use 2131820654. The mismatch branch, which then moves focus to the confirmation field, uses 2131820653. These values come from the generated R class and can change whenever resources are added or reordered. A stale constant would then show the wrong text or throw. Nothing in the file says which string each number means. The local comments only say that the empty cases share one message and the mismatch case uses another before moving focus to the confirmation field.

I will reference the named fields error_key_empty and error_keys_do_not_match through the fully qualified com.drataren.cashi.R. This avoids import conflicts in a file that may not import R already. It also keeps this file consistent with the other fragments getting the same treatment, such as the dialog_ok, error_empty_field and navigation ID replacements. The counter arithmetic around each lookup stays as it is. A test should check that an empty key, an empty confirmation and a mismatch each set the expected error text on the matching layout.